The login screens report their messages, such as a refused password, through Android toasts instead of the app's own snackbar. That looks out of place next to the rest of the Compose UI. It also leaves the message outside the composition, where UI tests that read on-screen texts cannot see it. Login messages, from the form and from the QR login alike, should appear as a snackbar at the bottom of the app's content, above any insets. A test should then be able to confirm that a wrong password produces a visible "Wrong login or password" message.

Today `MainNavHost` builds a `NavHost` with a login graph holding two destinations, `LOGIN_START` and `LOGIN_QR`, plus `Screen.Start.route` as a top-level destination. Each login destination reads `LocalContext.current` and turns every message into `Toast.makeText(..., Toast.LENGTH_LONG).show()`. `LoginRoute` gets that as its `showSnackbar` lambda. The Java-style `QrLoginScreenKt.QrLoginScreen` gets it wrapped in an `Fb.l_2` that returns `sb.n_2.a`. So the parameter is called showSnackbar, but the user sees a toast, and that toast lives outside the Compose tree.

The fix I want is a real snackbar. `mainNavState` already carries a `scaffoldState` and a `coroutineScope`. I'll use `mainNavState.scaffoldState.snackbarHostState` and build one `showSnackbar: (String) -> Unit` that launches `snackbarHostState.showSnackbar(message)` in that scope. Both destinations then share this single lambda, so the two `LocalContext` reads and the `Toast` and `LocalContext` imports go away. The QR screen's Fb.l_2 wrapper just calls `showSnackbar(message)` and still returns `sb.n_2.a`.

I could have used a `rememberCoroutineScope` inside each destination. That scope would be cancelled when the destination leaves, and the message would die with it. That matters most around navigation, for example when `popBackStack` fires just as a message is raised. Launching in the navigation state's scope keeps the snackbar alive across destination changes. I could also have passed the scaffold's own host up to wherever the scaffold is drawn. I'm not certain that scaffold draws a host that sits above this nav host. Drawing the host here is self-contained, so I'll do it here: wrap the `NavHost` in a `Box(Modifier.fillMaxSize())` and add a `SnackbarHost` aligned to `BottomCenter`. I'll give it the same `contentPadding` as the nav host so it clears bars and insets. That needs the `Box`, `SnackbarHost` and `kotlinx.coroutines.launch` imports.

There are edge cases. `SnackbarHostState.showSnackbar` suspends and queues messages behind a mutex, so a burst of errors shows them one after another rather than overlapping. That's acceptable for login. I have to check that the root scaffold doesn't also render a `SnackbarHost` for the same state. If it does, the same message would be drawn twice, and that still needs a look. Colours matter too. The snackbar uses Material theming, and the activity is moving to `darkColors()` with a `Surface` for content colour, so text in the destinations and the snackbar should stay readable.

Nothing else should change in the nav graph. The start-destination choice from `tokenStore.token` stays as it is, and so do the QR call's default bits `0x18` and `Screen.Start.route`'s `StartScreen(portal)`. The graph only moves one level deeper inside the Box.

The test should pin down the user-visible result. In the login form test, type a wrong password, tap log in, let it settle, and assert that "Wrong login or password" is among the on-screen texts. A toast was hard to assert this way, and the snackbar's text is part of the tree those checks read. The test then carries on with the correct password to confirm the normal login still completes after a snackbar has been shown.